Switching to the study tab or the mine tab in the main activity creates a brand-new fragment every time, so the page reloads and loses its state on each visit. Revisiting either tab should reuse the existing page, the way the other tabs probably already do.

Today the tab-switch handler unconditionally assigns `studyFragment = new MainStudyFragment()` and `mineFragment = new MainMineFragment()` before starting a transaction. The `isAdded()` check that follows was meant to choose between adding and just showing, but a freshly constructed instance is never added, so that branch always takes the add path. The old fragment is probably left in the fragment manager, and the user gets a fresh instance each time. I'll construct each fragment only when its field is null. Then `isAdded()` means something again and the existing show/hide logic can hide `mCurrFragment` and show the retained one. This is smaller than looking fragments up by tag and matches the lazy pattern the check already implies.

One edge case still needs a look: after the activity is recreated, the fields are null while the fragment manager may restore old instances. Other tab cases in the handler should be checked for the same unconditional `new`. A test should switch study → mine → study and assert that the same study fragment instance is shown and that only one study fragment is attached.